ImageMapper's helpers (calculateWidth, toViewImages and the private mapImages and withViewSize) are instance methods, even though they keep no per-instance state. Callers need an instance just to map image lists or clamp a width. The mapper should be callable directly on the class, as the other stateless utility classes in the project are becoming.

ImageMapper's methods work only on their arguments. mapImages groups images by view into a LinkedHashMap, keeping first-seen view order. withViewSize sorts by width and picks the narrowest image strictly wider than the requested width, falling back to the widest. calculateWidth clamps between IMAGE_MIN_WIDTH and 640. toViewImages null-checks its inputs and combines these. None of them reads instance fields, so requiring an instance is pure overhead and also inconsistent with how ConfigurationUtils, CoreMediaUtils and BagUtils are being turned into static utilities. I mark all four methods static, the private ones too, because toViewImages calls mapImages. If withViewSize is reached from a static context, it must be static as well. The logic itself stays unchanged.

Every call site that goes through an instance, or a Kotlin-style singleton field if one exists, probably needs updating to call on the class. That still needs a look across the project, along with any mocks of ImageMapper in tests. A test should pin behaviour, not signatures. Widths 160, 320 and 640 with width 320 give 640. calculateWidth(50) gives 80 and calculateWidth(1000) gives 640. Grouping keeps first-seen view order.